The networking layer and the URL provider for the user API have been reworked: URLs now come from the provider's per-API groups, and the shared JSON helper and the query-stripping helper have new names. The sign-up request still uses the old names, so it no longer builds against them. Sign-up has to keep working exactly as it does now. It is an unsigned POST of the sign-up data to the sign-up URL, and a rejection in an error-status body still reaches the sign-up callback rather than the generic failure path.

Today the sign-up constructor reads the sign-up URL from the `userApiUrls.signUpUrl` field of a `CsgBasicUrlProvider` and strips it to a request URL with `ApiRequest.resolveUrl`. It serializes the body with `NetworkFunctions.jsonMapper`. The success and error paths parse the reply with the same `jsonMapper`. After the rework, the provider exposes `getUser().getSignUpUrl()`, and `ApiRequest` offers `reduceUrl`, which rebuilds the URL from protocol, host, port and path only. The JSON helper is now `NetworkFunctions.jsonSerializer`. The new generic sender for profile updates and resending the verification e-mail already uses these names, so sign-up should match.

I only swap the references. I don't fold sign-up into the generic sender. That sender parses into `UserAPIResponse` and calls `UserAPI.onResponse`, which posts to the general dispatcher. Sign-up needs `UserAPISignUpResponse` to reach `onSignUpResponse` and the sign-up dispatcher. Everything else in the class stays as it is: method 1 for POST, `requiresAuth = false`, and the early return when parsing yields null or there is no listener. Error-status bodies also keep going through the same parse as success bodies. The params map is empty, so `buildUrl` returns the base URL unchanged, and `reduceUrl` only drops a query, fragment or user info if the configured endpoint happens to carry one. I should still look at whether anything relied on how `resolveUrl` treated such parts.

Other references to `jsonMapper`, `resolveUrl` or `userApiUrls` elsewhere in the project need the same update. A test should check four things. The request goes as a POST to the provider's sign-up URL. The body equals the serialized sign-up object. No Authorization header is added. An error response whose body carries a sign-up code arrives at `onSignUpResponse`, not `onRequestFailed`.